On the stock-out task list and its history, the next page of results can include tasks that don't belong to the list on screen. If someone types a keyword into the search box but doesn't run the search, then scrolls to load more, the app filters the next page by the unsearched text. The new rows come from a different query than the rows above them. Load-more should keep using the keyword the current list was fetched with, so that page 2 continues page 1. Typed text should only take effect once a search or refresh is actually run.

Right now both DepotMyTaskActivity and TaskHistoryActivity read searchEdt.text.toString() inside the load-more listener. Each screen bumps currentPage and asks the presenter for the next page (getMyMessionList or getMyMessionHistoryList) with whatever sits in the edit text at that moment. The refresh listener reads the same field, and that part is correct, because a refresh starts over at page 1. So the load-more path is the one at fault: it mixes the new text into a page sequence that was built with a different keyword. The result is a list that has no consistent filter.

My fix is to keep a searchKeyword field on each activity that records the keyword of the list on screen. The refresh listener sets it from the edit text as it fires, and load-more reuses it. The other approach the code suggests is to restore the edit text, or reset to page 1 whenever the text changes. Both touch what the user is typing and quietly throw away scroll state, whereas remembering the keyword is small and local. The initial load and the explicit search action, probably in goSearchListener, also need checking: if they request page 1 without going through the refresh listener, they have to set searchKeyword too, or a later load-more will go back to an older keyword. The field starts as empty, which matches an unfiltered first load.

The test should cover both screens with the same loop. It answers the list endpoint with one page of TASK and waits for the first request. It then types "CK9" without searching and pulls the refresh layout upward to trigger load-more. The checks are that the next request asks for currentPage 2 and sends an empty orderOutnum. That proves the unsearched text stays out and the shown list's keyword is kept.